The badge-selection listener in the location badge dialog refers to its scene2d types only by short, unclear names such as d.b.b.g.a.c.f_2, d.b.b.g.a.b.d_2 and d.b.b.g.a.c.r. The code is hard to read and hard to change safely. The listener should use the standard libGDX scene2d names for its base class, the image and drawable fields, and the click event parameter. This should match the dialog and the other click listeners being updated with it. Behaviour must not change.

Today ShowDetailBoxListener extends d.b.b.g.a.c.f_2 and holds a key of type d.b.b.g.a.b.d_2 and a template of type d.b.b.g.a.c.r. It overrides clicked with a d.b.b.g.a.f_2 event. On click it plays "button_click" unless the owner is initializing. Later it picks locationMark: if badgeImageMap already holds the key, it casts and reuses that entry. Otherwise it builds a new image from the template and names it boxName, and it does not store that image in the map. The names say nothing about what these types are.

The same names are being mapped in the other listeners. CoinInfoClickListener and ResourceClickListener show f_2 as ClickListener and d_2 as Image. Their clicked methods take InputEvent. ExpeditionStartClickListener builds an image from an r wrapped around a texture region, which fits TextureRegionDrawable. I use fully qualified names, not imports. The file has no scene2d imports, and LocationBadgeDialog spells its new types out in full too, so fully qualified names keep the two files consistent.

This rename has to land together with LocationBadgeDialog, where it changes type. That covers badgeImageMap, which becomes a HashMap of Image to Image, and locationMark, which becomes an Image. If only one side changes, the cast and the field assignment no longer match and the build breaks. The constructor signature changes as well, so whoever constructs the listener in the dialog probably needs updating; I still need to check that. Nothing else should change. A test should pin down three things. The sound plays only when initializing is false. A key already in badgeImageMap yields that cached image as locationMark. A missing key yields a new image named boxName, and badgeImageMap does not grow.